After deleting a retirement project, the View Definitions page reached by the redirect should show the confirmation "Retirement Project "<name>" Deleted Successfully". Today the confirmation is not reliably shown, and a message from an earlier action can linger instead. Users need to see accurate feedback that the delete succeeded, and no leftover text on later visits.

On delete, the controller builds the success message, sets it on archiveDefinitionBeanObj, and stores that bean in the session under "identifyRetrBean" before redirecting to retrViewRetrAppDef.htm?fromViewAppRetr=yes. That key looks like it belongs to another flow and is probably not the one the view path reads after the redirect, so the message never arrives. I'll store the bean under "archiveDefinitionBeanObj" instead. I still need to confirm that the view path reads that exact key, and whether it removes the attribute afterwards so the message shows only once.

In the view path, archiveDefinitionBean takes `message` only when its own message is null or archiveDefinitionBeanObj's message is non-null. When it already holds text and the other bean has none, the old text survives. I'll assign `message` unconditionally so the page always reflects the current request. When no delete happened, `message` is probably null, which clears stale text, but I need to check how `message` is set earlier in the method. A test should delete a project and see the named confirmation, then reload the page plainly and see no message.